When a user leaves the call screen during a customer-service call that is under remote control, nothing stays on screen to represent the call or to reach its remote-control switches. The call should remain reachable through a small floating window, with its menu, until the user comes back to the screen.

Today VoipCallActivity only tracks visibility in onResume. Once the user leaves the screen, nothing of the call is shown, so the remote-control switches that the floating menu controls cannot be reached. The controller now knows whether remote control is active for the call. I plan to act in onStop: if the talk is still working, its remote control is active, and the activity is not finishing, I create a floating view from CustomerServiceFloatingFactory using the application context, so the window does not hold the activity, and show it. In onStart I dismiss that view and clear the field so that coming back never leaves a stale or doubled window.

I use onStop/onStart rather than onPause/onResume so that a dialog or a partial cover does not pop the window up. The isFinishing check keeps a hang-up from leaving a window behind. Whether the floating window later dismisses itself when the call ends is something I still need to check. A test should cover three cases: backgrounding during a remote-controlled call shows exactly one window, returning removes it, and finishing or a call without remote control shows none.